The shared interface that both colour pickers, BasicColorPickerView and ColorPickerView, implement is named just "g". That name tells a reader nothing. Give it a descriptive name so the common type of the two pickers is readable wherever it is implemented or referenced.

The marker interface in android.support.v4.a is called g. It declares no members, and its doc comment says only that it is the common type of BasicColorPickerView and ColorPickerView and has no members of its own. Both views import it and list it in their implements clause. Because it carries no behaviour, its name is the only thing that documents what it is for, and "g" documents nothing. I will rename it to ColorPicker. That matches the doc comment and the two class names. I am keeping the package as it is, because moving it would touch more than the rename needs.

Both implementing classes need their import and implements clause updated. I also need to search the rest of the project for references to g: casts, instanceof checks, fields or parameters typed as g, and any keep rules. No behaviour changes. There is no runtime logic to test here. The real check is that the project compiles and that no references to g remain anywhere.